The generated GraphQL model classes, Organization2 among them, describe their response fields with the opaque types P3.C_2 and P3.A_2. That makes the field tables hard to read and ties them to unclear internal names instead of the Apollo API they correspond to. The field specs should be expressed in terms of Apollo's ResponseField and its field type enum, consistently across all model classes.

Today Organization2 builds its static fieldSpecs array from two P3.C_2 instances. Each is constructed with a P3.A_2 kind of STRING, the key "__typename" as both response name and field name, an empty map, false, and an empty list. The constructor shape, six arguments in the order kind, response name, field name, arguments map, optional flag, conditions, matches Apollo's ResponseField, and the kind values STRING, OBJECT and FRAGMENT used across sibling classes match ResponseField.Type. So I can swap in com.apollographql.apollo.api.ResponseField and ResponseField.Type directly, keeping every argument, the two-entry array and the false flag exactly as they are. I import the real type rather than adding a local alias, because an alias would keep the unclear name alive.

The public field's type changes from P3.C_2[] to ResponseField[], so anything reading Organization2.fieldSpecs probably needs a look. The same applies to Edge10, AsOrganization7, Fragments6, UnregisterFcmDevice, FenviZaCommentEdge and NodeEdge, which get the same treatment. In the last two, jh.x_2.A and jh.w.A become EmptyMap.INSTANCE and EmptyList.INSTANCE. A test should check that Organization2.fieldSpecs still holds two STRING specs keyed "__typename" with optional set to false, and that parsing an Organization response still fills typename and fragments.